The trading summary column model can load its column layout from settings, but there is no way to write the current layout back. Column order and visibility changes are lost. The current column arrangement should be persisted as the default trading summary settings so it survives restarts.

SummaryColumnModel already reads its layout in loadFromSettings, wrapping the work in a try and sending any Throwable to ErrorReporter.report. Nothing goes the other way, so a user's rearranged columns are never stored. I want a public saveSettings that mirrors how TradingSummaryColors persists colors. It creates a TradingSummarySettings, loads the defaults, replaces only the columns from this model via updateColumns, and saves the defaults. Loading first matters, because saving a fresh object would probably overwrite other default values, such as colors, with blanks.

I catch Throwable and report it the same way the load path does, so a settings failure does not break the UI. I call release in a finally block so the settings object is freed even when load or save throws. I still need to check that updateColumns exists on TradingSummarySettings, and decide where saveSettings is called from. A test should show that saved columns reload in the same order and that other default values stay intact.